The login view model no longer lines up with the helpers built around it. The pairing, polling, e-mail, phone, Google and Telegram flows and the small action classes expect to read and drive its state, jobs and login steps directly. They also use the current session, API and state names. Today the view model hides all of this and still uses older names, so the login module does not build. Every sign-in path is broken until the view model offers what those helpers need. Its existing behaviour should stay the same.

Today `LoginViewModel` keeps its dependencies (`api`, `session`, `device`, `tokenStore`) private. It holds screen state in a private `_authState` typed as the nested `AuthScreenState` hierarchy. `persistSession`, `performLogin`, `performTelegramLogin`, `runWithErrorHandling`, `authJob`, `pendingPhone` and `pendingCode` are all private too. The helpers that live outside the class are extension functions and small action classes. They reach for `authStateMutable`, `busyMutable`, `submittingMutable`, `errorMutable`, `authJob`, `tokenStore.currentToken()` and `session.pendingAccount`, and use top-level state types such as `Pairing`, `EmailEntry`, `AccountNotFound` and `Idle`. None of that resolves against the class as it stands. Some callers even call `LoginViewModel.persistSession(viewModel, response)` as if it were a static member, which Kotlin does not accept.

The cause is a naming and visibility mismatch, not a logic bug. I could move every helper back inside the class as a member. But they are already split into separate files and extension functions, and they only need members they can see. So the smaller fix is to make those members public and rename them to what the callers use. `_authState` becomes `authStateMutable` with the public `authState` derived from it. The busy, submitting, error and pending-message flows get public accessors. The callers switch from the static-looking form to plain member calls such as `viewModel.persistSession(response)`. Calls to `reportError` become `runWithErrorHandling`. State construction moves to the top-level `AuthState` types, with `Idle` as an object. The e-mail and phone helpers pass the error text positionally.

The same alignment reaches into the API and session types the view model calls. The account shown after login comes from `response.accountNumber` rather than `response.phone`. The deep link chosen in `performLogin` is stored in `session.pendingAccount`. It must still be set before `persistSession`, so it exists when the session appears. The session view comes from `session.authStateView`, and `resumeTelegramLogin` takes the Telegram token from `accessToken` on that value. The Telegram step opens `telegramConfig.redirectUri`. Reading the token goes through a small `currentToken()` extension on `ActivityStateProvider` that casts `b()` to `String?`. Its doc comment speaks of a referral code from first-run preferences, and why a token comes from there is unclear to me; it needs a look. Also, the `as String?` cast throws rather than returning null if `b()` ever holds something else.

The init block currently launches two `runCatching` fetches for `pendingPhone` and `pendingCode`. `pendingCode` now holds a `TelegramLoginConfig?`, and I hand the loading to `ConfigLoader(this)`. That loader probably needs to keep the rule from the existing comment: a failed fetch leaves the value null, which the sign-in screen reads as no pending phone. I should check that it does. I also add `startRegistration`, `trialUnavailableMutable`, `registerPromptMutable` and `account` for the helpers that expect them.

Edge cases carry over unchanged. `resumeTelegramLogin` resets the flags and returns early when the session value or its token is null. `cancelPending` still cancels both jobs and shows `SignIn` with whether a pending phone exists. `refreshState` still maps `Pairing`, `NumberEntry`, `EmailEntry` and `LinkingTelegram` to `SignIn` and everything else to `Idle`. A 404 from the Telegram login still becomes `AccountNotFound()` before the generic handler sees it. The pairing helper also needs a look, since it now builds `Pairing` from `c.token`, `c.code`, `c.botUsername` and polls with `c.expiresIn` and the token.

Beyond a clean build, tests should pin down several behaviours. `performLogin(true)` and `performLogin(false)` must set the buy and trial deep links respectively, before the session is saved. `persistSession` must record `accountNumber`. `refreshState` and `cancelPending` must produce the mappings above. A Telegram 404 must yield `AccountNotFound` and not the generic error. A failed pending-phone fetch must leave `SignIn(false)` after cancel.